The recommended-ranking content view (MRNK04AContentModuleParts) types its binding as ProductListBinding, which probably does not match the binding class generated for the module_mrnk04_product layout it inflates. The view should reference the correct binding class so it compiles and binds its product list again.

MRNK04AContentModuleParts is a ConstraintLayout that inflates R.layout.module_mrnk04_product with DataBindingUtil.inflate, attaching to itself, and stores the result in a binding typed as ProductListBinding from app.databinding. The declared type has to be the class data binding generates for that exact layout. Since the other layout changes in this work probably give module_mrnk04_product its own binding class, ProductListBinding6, the current declaration would no longer match and DataBindingUtil.inflate's generic return would not fit. The name is unclear, but it is what the layout now generates.

The fix is to switch the import and the binding field type to ProductListBinding6 and leave the inflate call unchanged. I still need to check that the new class exposes the same view ids and variables the rest of this class uses through binding, and that no other view that inflates the same layout still expects ProductListBinding. A build that compiles this class and inflates the module in a simple instrumentation or UI test confirms the right binding type.